The embedded RPC server base class, its subclasses, the main web server and their tests refer to the web server library's types and methods under short, unclear names such as Rhb, Rib, Rmb, Rs, Ra and Rb. Nobody can tell from reading the code what a listener, context or handler is, or what a call does. The same name even stands for unrelated operations. I want this code written against the library's real, documented class and method names, with unchanged behaviour, so it is readable, maintainable and easy to check against the library's documentation.

Today RpcServer builds its server from types called Rhb, Rib, Rmb, Rgb and Rs. It wires them together with calls named Ra, Rb, Rc, Ri and Rb_3. From how they are used I can infer what each one is. Rhb is the HTTP server. Rib is a plain socket listener, Rmb an SSL listener, Rgb a context and Rs the servlet handler. The trouble is that the names overlap. Ra on the server adds a listener when it takes an argument and starts the server when it takes none. Ra on a listener sets the port. Rb on the server adds a context, but on a listener it sets the minimum thread count. Reading the code needs a mental lookup table, and mistakes are easy to make.

I'll replace every reference with the library's own API. That means HttpServer, SocketListener, SslListener, HttpContext and ServletHandler. For the calls it means addListener, addContext, addHandler, start, stop, setPort, setKeystore, setMinThreads and setMaxThreads. I could keep the short names and add comments, or wrap them in a thin adapter. Either way there would be two vocabularies to keep in sync, and the real names already say what each call does. Each rename has to follow the receiver's type and the argument count, not the short name alone, because one short name maps to several real methods. I need to be careful most with the no-argument Ra, which becomes start, and with Rb_3, which becomes stop.

Behaviour should stay exactly the same. start still skips a null HTTP or SSL listener, mounts the handler under the root context and only assigns the field after a successful start. stop still returns early when no server is running and logs a warning on InterruptedException. newSslListener still applies the thread limits only when they are greater than zero, and still sets client authentication.

The three abstract factory methods change their return types. Every subclass therefore has to move with this class, including ClusterRpcServer, RpcServiceProviderApiServer and the loopback override in RpcServiceProviderApiServerTest. WebServer uses the same types directly, so it gets the same treatment. Its extra calls map to setKeystoreType, setDefaultScheme, setCipherSuites and the handler and session manager classes. Other code that still uses the short names probably needs a look as well.

For tests, the loopback server in RpcServiceProviderApiServerTest binds an HTTP listener to port 0 on 127.0.0.1. It should still start and stop through the renamed calls. Whatever that test already asserts about the servlet registered under a hidden name should hold unchanged. Ideally, a test also starts and stops a subclass with a null HTTP listener, to cover that branch.